The generated data-binding class for the intermediate payment screen refers to the binding library through short, unclear names: b.k.f_2, ViewDataBinding.j_2, b.k.m, a.a.a.a.a_2.r0, and a bare field read `.a`. Nobody can tell what these are, and the code does not line up with the public androidx.databinding API the rest of the project is written against. The class should use the real library types and calls for the binding component, included layouts, observable fields and text setting, with no change in behaviour. The same applies to the other binding implementations in the project.

The class extends MvvmPaymentIntermediateBinding and observes two fields on IntermediateViewModel: interDesc and interTitle. Its two constructors take a binding component typed as b.k.f_2, and sIncludes is typed ViewDataBinding.j_2. onFieldChange casts the incoming object to b.k.m<String> for local ids 0 and 1. executeBindings reads each observable's value through a field called `a` and pushes text into btnActivate and tvExpiryDays through a static a.a.a.a.a_2.r0. Each of these names stands for something the data-binding library already exposes publicly. Because the names are unclear, the code is hard to follow and is tied to identifiers the androidx API does not define.

The mapping follows from how each name is used. The constructor parameter passed to mapBindings and super is the DataBindingComponent. The nullable static handed to mapBindings alongside sViewsWithIds is ViewDataBinding.IncludedLayouts. The generic holder of a String with a readable value is ObservableField<String>. The value read should go through get(), not a field, since the value is not part of the public surface. The static that receives a view plus a String or a Spanned is TextViewBindingAdapter.setText. The other binding classes confirm the pattern: the same short names become InverseBindingListener, TextViewBindingAdapter.getTextString, AfterTextChanged and ObservableField.set.

This file already spells most types out in full, such as android.text.Html, android.text.Spanned and com.brinora.viewmodel.intermediate.IntermediateViewModel. So I will write androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter fully qualified inline, and import only DataBindingComponent in place of the old b.k.f_2 import. I considered keeping the short names and adding thin adapter classes behind them. That would keep the opacity and add a second layer to maintain, so I am using the library types directly.

Behaviour has to stay identical. The null guards around viewModelInterDesc and viewModelInterTitle stay as they are. Html.fromHtml still receives a possibly-null string when the field is null. The dirty masks stay the same: 0xf for the whole block, 0xe for the title text, 0xd for the expiry text. The listener-attach path runs only on a full invalidate, and the click callbacks still read mViewModel at click time. TextViewBindingAdapter.setText takes a CharSequence, so passing the Spanned from Html.fromHtml and the plain String both work. The onChange helpers still set bits only when fieldId is 0 and report anything else as unhandled.

The other generated bindings need the same treatment, including the intermediate popup, the OTP login screen and change password. They also use inverse listeners, so `.a(value)` becomes set(value) and a_2.Q becomes getTextString. The MvvmPaymentIntermediateBinding base class probably declares its constructor and mViewModel with the same short types, so it still needs a look to make sure it accepts DataBindingComponent. Any DataBinderMapper or component class that calls these constructors also needs to be checked.

A test should confirm that the class compiles against androidx.databinding. When interTitle is set, btnActivate should show that text after bindings execute. When interDesc holds HTML, tvExpiryDays should show the rendered Spanned. Changing either ObservableField should mark only its own dirty bit and re-run only the matching setText. A null view model should leave both texts empty without throwing.